The brightness slider no longer fits the reworked slider base. Its feedback callback is typed with an unclear alias rather than a plain function that takes the component id and a value string and returns a Completable. Its constructor argument and label override also no longer match the base. It needs to build and send values again, still reading "OFF" at exactly zero.

Right now BrightnessSlider takes feedbackBlock as ds.p_2, a type whose meaning is unclear. It passes the starting value to SliderItem as a named currentValue argument and overrides a getLabelText() function. The base is being reworked around RxJava. primaryFlow becomes (Long, String) -> Completable, and the starting value is probably taken through a parameter named initialValue. The label becomes a property, since super.labelText is what the subclass reaches. So the parameter type changes to the explicit (Long, String) -> Completable, with io.reactivex.Completable imported in place of the alias. The argument is passed as initialValue = currentValue, and the override becomes a getter on labelText.

The label logic stays exactly as it is. abs(currentValue) <= 0 gives "OFF" only for zero and negative zero, and anything else falls through to the base label. HueSlider and SaturationSlider need the same constructor changes. A test should pin down that 0 and -0 show "OFF" and a small non-zero value shows the normal label. It should also check that dragging calls the callback with the component id and the formatted value.